The sending-records screen calls its libraries by short names that are hard to read: `compositeDisposable.b(...)`, `Schedulers.b()`, and adapter calls like `a(...)` and `d()`. The file no longer lines up with the RxJava and BaseQuickAdapter APIs the project builds against. Two of the activity's own methods, `hideRefreshing` and `toggleTag`, are also private, although the screen's separate listener helpers need to call them. I want this screen to build and read against the real library methods, with no change to what it does, so that loading, resending, tag filtering and pull-to-refresh keep working and can be maintained.

Today the activity adds each request (`loadDepth`, the records query, `resendRecord`) to `compositeDisposable` through a method called `b`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The adapters are wired with calls named `a`, and the clicked record is read with `adapter.d().get(position)`. These names do not say what they do. They do not match the public API of `CompositeDisposable`, `Schedulers` or `BaseQuickAdapter`, so the class probably fails to compile against those libraries. The same pattern appears in sibling activities in this package, so this is one screen of a wider cleanup.

The fix is to replace each unclear call with the library method it must stand for, chosen by the types and arguments at each call site rather than by the letter. `compositeDisposable.b` takes a Disposable, so it is `add`. `Schedulers.b()` sits on the subscribe side of network calls that already switch to the main thread, so it must be `io()`. Computation or single would run the blocking calls on the wrong pool. `d()` returns the adapter's list, so it is `getData()`. The overloaded `a` calls need the most care. The lambda cast to `BaseQuickAdapter.a_2` on `recordsAdapter` switches on `view.getId()` for `retransmissionAppCompatTextView`, so it is an item-child listener: `setOnItemChildClickListener` with `OnItemChildClickListener`. The cast to `BaseQuickAdapter.c` on `labelsAdapter` takes whole-row taps, so it is `setOnItemClickListener` with `OnItemClickListener`. The two-argument call with `LoadMoreListener` and `recyclerView` is `setOnLoadMoreListener`. The one-argument call on `tagAdapter` with `TagFilterClickListener` follows the child-click form. I should check that `TagFilterClickListener` really implements `OnItemChildClickListener` before committing to that.

I could replace only the calls that break the build and leave the rest. But a half-renamed file would stay confusing, and any overload I mapped wrongly would quietly wire a listener to the wrong event. So I rename every site in the file and keep the explicit interface casts, since they make each lambda's target clear.

The second need is access. The listener and loading helpers (`RefreshListener`, `TagFilterClickListener`, and the show/hide loading actions) are constructed with `this` and are probably separate classes in the same package. They cannot reach private members of the activity. I need to confirm which ones call `hideRefreshing` and `toggleTag`. Making those two package-private lets the helpers call them without opening them to other packages, so I would not make them public. `hideRefreshing` keeps its guard: it only stops the spinner when `swipeRefreshLayout.isRefreshing()` is true, so calling it after a non-pull load is harmless.

Nothing else in the behaviour should move. Request parameters, the `doOnSubscribe`/`doFinally` actions, the early return in `resendRecord` when `recordId` is empty, and the delete-then-insert logic in `toggleTag` all stay as they are. Other activities in the package need the same renames, with the `io.reactivex` imports spelled out where they use the short forms.

A test should pin down that the project compiles against the real library versions. On a device or in an instrumented test it should also confirm four things. Tapping resend on a row sends that row's id from `getData()`. Scrolling to the end triggers the load-more listener. Tapping a label row fires the item-click handler, not a child handler. A pull-to-refresh spinner stops once the query finishes.